The course search by schedule id misses schedules that sit in the student's schedule list as the newer schedule beans, because the course list can't show them. Searching an id should find that one schedule, and say the course is over when it has finished.

Today getCourseSearch calls service.getScheduledCoursesList with the id and the fixed arguments "", "1", "2", then hands course_schedules to handleCourseSearch. That helper leaves out schedules with status "4" and reports the course as over when only finished ones turn up. The list endpoint returns the older course-list shape, so a schedule the student holds as a newer bean can't be found this way. I'll add getCourseDetailNew, which reads one schedule's detail as the student sees it and posts it to a new mCourseDetailNewSuccess LiveData for the detail page. The search can then call the same service method.

I'd rather wrap the single result with listOfNotNull and keep handleCourseSearch than write a second path for one item. This keeps the finished-schedule and empty cases in one place, and a null response becomes an empty list. Failures still go to mSearchCoursesListFailure. A test should check that a status "4" detail gives the course-over result, that a live one is kept, and that a null detail counts as not found.